The fragments that ask for camera, storage or audio permission still depend on our in-house `FragmentMarker` and `PermissionsRequired` annotations. We want them on the standard PermissionsDispatcher library so runtime permission requests go through one maintained mechanism across the app.

Right now `PrincessUploadVideoFragment` is marked with `@FragmentMarker`, and its method that needs camera, read-storage and write-storage permission carries `@PermissionsRequired`. Both come from the `unnamed` package. The same pairing appears in `RecordRewardFragment`, `ShowListFragment`, `LoverFragment`, `UploadAvatarDialog`, `WebViewFragment`, `EditInfoFragment`, `RecordFragment` and `RegisterSuccessFragment`. I'm moving every one of them to PermissionsDispatcher. I considered keeping the custom annotations as thin aliases, but that would leave the home-grown processor path alive. Replacing them directly is simpler and leaves one mechanism.

For this fragment the swap is mechanical. I import `permissions.dispatcher.RuntimePermissions` and `NeedsPermission`, put them where the old imports were, and keep the permission list unchanged. Some things still need a look. PermissionsDispatcher generates `...WithPermissionCheck` helpers and an `onRequestPermissionsResult` extension, so callers of the annotated method and any result forwarding probably have to use those generated names. The kapt dependency also has to be in the build. A compile plus a manual grant/deny check should confirm the camera and storage flow still triggers.